The common event decoder for the game channel does not compile. Its connection-lost handling names the disconnect reason enum with a dollar-sign form, GameChannelConnectionLostEvent$LostReason, both in an import and in each assignment. That form does not resolve against the event class, which declares LostReason as a nested enum. The decoder should build again, and it should still map the server's "manual", "idle", "kick" and "ban" reasons to the matching LostReason value, with anything else, including null, reported as UNKNOWN.

Today, when `SFS2xCommonEventDecoder` sees a "connectionLost" event, it reads the "reason" argument as a string. It starts from UNKNOWN and switches to MANUAL, IDLE, KICK or BAN when the string matches. It logs the result through `logger.c` and wraps it in a new `GameChannelConnectionLostEvent`. Every mention of the reason type uses `GameChannelConnectionLostEvent$LostReason`, and there is a matching import of that name. I'm not sure why it is written that way. `GameChannelConnectionLostEvent` declares `LostReason` as a public nested enum, so the type cannot be resolved by that spelling in source, and the file fails to build.

The fix is to refer to the enum through its enclosing class, `GameChannelConnectionLostEvent.LostReason`. The outer class is already imported, so I can delete the broken import and add nothing in its place. I could instead import the nested enum directly and write plain `LostReason`. Keeping the qualified form makes it clear at each use that the reason belongs to the connection-lost event, and it keeps the import list shorter. The mapping logic, the log call and the constructor call stay as they are. The comment saying any other reason, including null, stays UNKNOWN still holds.

Other files probably use the same dollar-sign spelling for nested types, and they still need a look. A test should feed the decoder a "connectionLost" event with each of the four known reason strings and check that the resulting event's `getReason()` gives the matching constant. It should also cover an unrecognized string and a missing reason, and check that both give UNKNOWN.